The automation packet handlers pick automation modes by bare integers 0, 1 and 2 when they build the state sent to the client or check which mode was toggled. Readers cannot tell which number means auto-reverse, auto-extension or auto-counter. Mode references should be self-describing so they are easy to read and hard to get wrong.

Today AutomationRequestPacket builds an AutomationStatePacket from AutomationHandler.isEnabled(player, 0), (player, 1) and (player, 2). AutomationTogglePacket does the same, and it also compares msg.type == 0 before it sends the auto-reverse-locked message. The meaning of each number lives only in the order of the AutomationStatePacket constructor arguments and in the translation key. If anyone renumbers or adds a mode, these call sites break without any warning. My plan is to give AutomationHandler named int constants for auto-reverse, auto-extension and auto-counter and to use them at every call site. I am keeping ints rather than switching to an enum because the type is carried as a number in the toggle packet and setEnabled/isEnabled already take ints. An enum would change the wire format and the handler signatures.

The constants must keep the values 0, 1 and 2 in that order. Otherwise the client's reading of the state packet changes. I still need to search the client-side and other callers for any remaining literal mode numbers. A test should check that the constants equal 0, 1 and 2. It should also check that a rejected auto-reverse enable still triggers the locked message.